Several GameCanvas methods have been renamed, and this file still calls some of them by their old names: paintLoading, paintGame, handleGameKey, initGameData and handleCustomKey. It no longer builds against the renamed methods. The calls need to point at the current names so the canvas compiles again, with no change in behaviour.

Right now the paint routine calls paintLoading on the loading path when the branch that clears showLoadingDialog and returns is not taken, and paintGame once in-game. The key handler sends in-game presses to handleGameKey, initialization calls initGameData, and menu case 2 passes the key and menuStack[menuDepth] to handleCustomKey. Those methods now go by drawLoadingScreen, drawGame, handleKeyPress, initGame and handleInput. The same pass of renames also covers setClip, totalStars, layoutText, allocateParticles, fillGradient, checkProgress and rankFor in other places.

I'm only changing the names at each call site. Arguments, control flow and call order stay exactly as they are. In particular, initGame still runs between resetMenuState and loadStrings(0), and handleInput still gets the same pair of arguments. I'll also search the whole project for any leftover callers of the old names, probably including comments like the levelForScore one. No new behaviour is expected, so a clean build is the main check. A quick smoke run through loading, the menu, custom-key entry and gameplay would confirm each path still reaches the same routine.